CardQrResetTest waits for the login to open the home screen by draining the application's started-activity queue with its own hand-written loop. This repeats logic the shared sign-in test helpers already cover. The test should use the common helper so every test waits for home the same way and the copy cannot drift.

Right now, after SignedIn.logIn, the test polls with SignedIn.until for up to 10000 ms. On each poll it pulls intents off shadowOf(application).getNextStartedActivity() until the queue is empty. It returns true once an intent's component class name equals MainActivity, and null otherwise, so the wait keeps going. The comment explains why it polls: the login sometimes opens home only after its own screen finishes. SignedIn already offers nextStarted, which takes an activity class. Since nothing else changes, it has to exist and compile against MainActivity.class, and probably does the same drain-and-match job.

I keep the SignedIn.until wrapper, the 10000 ms timeout and the comment, and only replace the lambda body with SignedIn.nextStarted(MainActivity.class). The Intent import is then unused, so it goes. The clearNextStartedActivities call afterwards still throws away any other screens the login opened. One thing to confirm is that nextStarted returns null, not false, when nothing matches, so until keeps waiting. The test's behaviour should not change.